A network with no name set is never reported as invalid. Once its name attribute becomes required, the resulting problem still does not appear in the errors text for a component. Every problem Diagnostician finds should be listed, so an unnamed network is caught before it causes trouble.

Today `errors` takes the children of Diagnostician's result and then flattens each of those into its own children, keeping only their messages. That works for a bad value check like checkName, where the violated constraints hang one level down. A required-feature problem has no children of its own, so flattening drops it silently. Because of that, making the network name required, with a lower bound of 1, would still yield no "The required feature 'name' of" line.

I keep a diagnostic itself when its child list is empty and expand it only when it has children. I don't flatten recursively or switch to the top level alone, because those would change the existing checkName output. MyValidator's name-sharing loop has to skip null names, or it would throw on lowercasing. The test adds a network with no name attribute and checks for the required-feature message next to the checkName ones, then gives it a name (net5) so the model is mended.